The document index search counts and lists a document more than once when more than one department holds it. A book held by both the root department and the east branch shows up twice, so the total is inflated and the same title repeats across pages. The index should list each document exactly once, whatever number of departments hold it, so that counts and pagination stay correct.

The document ID loader, SpringDbDocumentIdSearchLoader, selects the id column from the record table. The department filter probably joins record_holding, which has one row per holding department. A record with two holdings then matches twice, so both the page and the count query give back duplicate ids. Fixing each query that joins holdings is fragile. Rewriting the filter as an EXISTS subquery would also work, but the base loader apparently already supports setDistinct. Calling it in the constructor dedupes at the single place every search through this loader passes. It needs checking that distinct also reaches the count query, and that it behaves with ORDER BY on the selected id column. Since only id is selected, DISTINCT over it should be fine. The sort-column case still needs a look.

For the test fixture, I give BOOK a second holding in department 3790, the east branch, next to its existing department 1 holding. This must not break the existing east-family test, which expects two documents. BOOK is probably already in that family through the root, so the distinct fix should keep that total at 2. The new test queries the document index without a department header and asserts "totalElements":3. Before the fix, the duplicated BOOK would have made that 4.